The task-shop ware dialog and the other shop screens still call the old medium-name and icon-loading helpers, which no longer match the shared data utilities. Bring them in line so the ware dialog builds and keeps showing each amount with its currency name and the ware icon.

Right now the dialog's setup fills txtGoods1 with the cost amount followed by DataUtils.getMediumName for the cost medium type. It loads the ware icon into imgGoods2 through DataUtils.loadIcon, using R.drawable.default_image as the fallback, and fills txtGoods2 with the medium amount and its name. The shop code around it is moving to DataUtils.getCoinName for currency labels and DataUtils.loadImageRounded for rounded icon loading. DialogShopGoods, FragmentShoperTaskCur and the Kaihei shop adapter are all switching to getCoinName, and the adapter is also dropping DisplayUtils. I follow that naming here too rather than keep a local wrapper that would hide the rename.

The formats stay as they are. "%d %s" still depends on getCostMedium and getMedium returning integers, and imgGoods1 still keeps its layout image. I should check that getCoinName gives the same label as getMediumName for every medium type, and that loadImageRounded takes the same arguments and falls back to the same placeholder. A test should pin down that cost 30 renders as "30 <coin name>" and that a missing icon shows default_image.